The radar and satellite fragment tabs carry a lot of dead weight in their setup code. Each one fetches a TelephonyManager it never uses. Each one creates an AdView and then throws it away in favour of the one from the layout. Several hold a MainActivity made with `new`. The file-cleanup loops wrap an existing File in a second File only to call isFile(). The aim is to clear out this clutter across the tabs with no change in behaviour: the same ads load, and the same cached image files are deleted.

In this fragment's setup, a TelephonyManager is taken from the view's context and stored in tMgr, which is never read. An AdView is built with `new AdView(this.view4.getContext())` and then overwritten on the next line by `view4.findViewById(R.id.adware4layout)`, so that first instance is just an unused object. The field m4 holds `new MainActivity()`. Creating an Activity by hand like this gives an object the system never attaches, and nothing I am touching here reads m4, though I still need to confirm the field is unused anywhere in the class before I delete it.

The cleanup loop builds destToSMap, destToPMap, destToFMap and destToWMap. For each one it creates a second File from getAbsolutePath() just to call isFile(). A File from the absolute path points at the same file, so isFile() on the original object gives the same answer, and delete() already runs on the original. I can check the original directly. This drops the destSImg and destOImg temporaries, and the same files are still deleted.

The other fragment tabs (1, 2, 3 and 5) follow the same pattern, so I apply the same cleanup there: the unused TelephonyManager lookups, the overwritten AdView construction, the hand-made MainActivity fields, and the unused FragmentTab1 instances inside the download tasks. Once those go, the TelephonyManager imports and any Context imports that are no longer needed go too. The app still has to compile cleanly with no missing symbols. Testing should confirm two things. Each tab still loads its banner ad from the layout view. The cleanup loop still deletes existing PNG files and leaves missing ones alone without errors.